ActivitySelector keeps casting its aSelector field to Selector every time it reads or writes the open flag. This clutters isOpened, Open, Close and Draw and hides what type the field really holds. The wanted outcome is direct access to the open state, with no behaviour change.

Today aSelector is probably declared as some broader type, perhaps a shared base for drawable UI pieces. That is why every access to isOpened needs a cast to Selector, while Draw(c) is called without one. The casts are noise, and if another subtype were ever stored there they would fail at runtime rather than compile time. The cleaner fix is to give the field the type Selector, so the compiler guarantees isOpened exists.

I'd rather do that than add a helper that hides the cast. A helper would keep the loose typing and just move the risk somewhere else. The field declaration and its initialisation sit elsewhere and need to match, so I still need to check that whatever is assigned to aSelector really is a Selector. Other classes that build or pass in this selector may need their types tightened too. A test should check that Open, Close and isOpened toggle and report the flag as before, and that Draw only draws while the selector is open.